The rename dialog's binding class, and the other generated-style binding classes next to it, do not use the androidx data binding library's real API. They take a binding-component type called e.k.d, call ViewDataBinding.a, tag the root with e.k.g.a.dataBinding, and override methods named e(), d() and a(), none of which clearly match the library. Because of this they do not build or work against androidx.databinding. The rename dialog binding should compile against that library and satisfy its base class while behaving exactly as it does now: the same views, the same button wiring and the same dirty-flag lifecycle.

Today the public constructor takes an e.k.d component and calls ViewDataBinding.a with a count of 5, no includes and sViewsWithIds. The private constructor casts the slots in the base constructor's order, clears the RelativeLayout's plain tag, stores the binding under e.k.g.a.dataBinding and calls e(). That method sets mDirtyFlags to 0x1 and then calls f(). d() reports pending work while the flags are nonzero, and a() clears them. Those single-letter names do not line up with androidx.databinding, and that is the whole problem.

I will map each reference to the library member it plainly stands for. The component type becomes DataBindingComponent, the mapping call becomes mapBindings, and the root tag becomes androidx.databinding.library.R.id.dataBinding. e(), f(), d() and a() become invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings has to be protected to match how the base class probably declares it. I also expect ViewDataBinding to declare setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false. I could keep the odd names alive through a thin adapter type, but that only hides the mismatch, so I am renaming directly. The comments that mention d() and a() need the new names too.

Nothing else should shift. The count of 5, the casts, and mDirtyFlags starting at -1 and being set to 0x1 all stay as they are. Slots o[3] and o[4] are both MaterialButton, so reordering them would still compile but would swap cancel and ok. FolderBindingImpl, SettingsBindingImpl and TrimAudioBindingImpl need the same treatment. The trim-audio one also uses IncludedLayouts and setIncludes, and it has to forward invalidateAll to its included adView.

A test should inflate the dialog and check four things. The root's dataBinding tag returns the binding. hasPendingBindings is true after construction and false after executePendingBindings. The cancel and ok fields hold the right buttons. setVariable returns false.